Fragment code across the app calls context and lifecycle members through short, unclear names: z() for the context, D0 for string lookup, and D1, e1, i1 and h2 for lifecycle callbacks and the parent fragment. This makes the view-building code hard to read and review. The wanted outcome is that these fragments use the standard AndroidX Fragment names, so the code reads like ordinary Android code and behaves as it does today.

In BaseContentFragment, onCreateView already has its standard name. Inside it, the vertical root LinearLayout, the TitleBarLayout header and the title_bar_height lookup through ChoiceUtils.getDimenPx all get their context from z(). What z() does is unclear. Since the fragment is inside onCreateView here, it is probably attached, and z() probably returns a non-null context like requireContext() does. So I am replacing each z() call with requireContext(). I am leaving the header logic alone: it is still added before the content, it is still gated by showHeader(), and it still gets ToolbarHelper.toolbarId. I need to confirm that z() does not do anything beyond returning the context.

The same replacement applies in the subclasses. BaseListFragment and BaseRecyclerFragment use z() and D0 in createEmptyView and createContent, and those become requireContext() and getString. ShapeDesignFragment and SearchDesignFragment override D1, e1 and i1, and those need to become onViewCreated, onCreate and onCreateView. Their comments mention e1 and i1, so those need updating too. h2() becomes requireParentFragment(); I will check that it really returned the parent fragment, because otherwise the shared HomeViewModel scope would change. Other fragments probably need the same sweep. A test should confirm that the header still appears with the toolbar id when showHeader is true and is absent when it is false, and that the design screens still load their view model and list rows.